When a series shape is rendered, the renderer looks up its points by index through a general-purpose array helper rather than through the project's dedicated point-conversion routine. The rendered points should come from that shared conversion, so rendering stays consistent with other code that handles vertices.

Right now `SeriesRenderer` picks the path indices, or computes separate local indices when the target has an X or Y offset. It then builds `mappedPoints` by passing `target.getPoints()` and `indices` to `MathUtil.mapLongs`. That helper does a plain indexed gather of longs. It knows nothing about what the longs mean as points. If the rest of the pipeline converts vertex data into points through a dedicated routine, this spot is probably the odd one out, and any rule that routine applies would be skipped here.

I will route the lookup through `VertexConverter.toPoints` with the same two arguments. The `MathUtil.computeIndices` call for local indices is a different concern, so it stays as it is. I still need to check whether `mapLongs` has other callers, or whether it becomes unused. A test should check that `mappedPoints` matches the converter's output for a target with and without an offset, including the case with no points. The edge-flag logic further down depends on the point count, so an empty target must still leave those flags null.